The toolbar-with-menu view relies on bare magic numbers in two places. The weather style is passed as the literal 1, and module groups are recognised by app-associate values 26 and 27. Readers cannot tell what these values mean, and they could drift from the definitions the weather view and module model already own. The values and behaviour should stay the same, but each should be referred to by its meaning.

Right now BwtToolBarWithMenu calls mWeatherView.changeStyle(1) and then loops over ModuleGroupV3 groups. It compares getAppAssociate() with 26 to fill mMenus and refresh mMenuAdapter, and with 27 to hand the item list to mPopWindow. Only the comment says that 1 is a fixed style. Nothing at all says that 26 means the toolbar's own menu and 27 the pop-up menu. I want the code to name these values where they are defined, so the weather style becomes BwtWeatherView.STYLE_BLACK and the two group kinds become ModuleGroupV3.TYPE_TOOLBAR_MENU and TYPE_TOOLBAR_POP_MENU.

The constants have to live on the types that own the meaning, not as private fields in this view. Other screens probably compare the same app-associate codes, and the weather view's style set belongs to that view. I still need to confirm that STYLE_BLACK equals 1 and that the two TYPE constants equal 26 and 27. If they don't exist yet, I'll add them in BwtWeatherView and ModuleGroupV3. If any value differs, the style or menu binding changes silently. A test should check that groups with associate 26 and 27 still fill the menu and the pop-up as before, and that the weather view still gets style 1.